The shared flag that marks a running PGN parameter download is called `debugMode`. That name misleads anyone reading the animation, deletion-blocking and engine-info code into thinking it is a debugging switch. The flag should be named after what it actually tracks, with code, comments and tests updated to match.

Today `PgnDataFetchTask` sets `AppConfig.debugMode` to true at the start of `doInBackground` and clears it in `onPostExecute`. Everything else reads it as "a fetch is in progress". The menu listeners start or stop the snapshot animation based on it. `SnapshotAnimationTask.run` stops itself once the flag is cleared. `DeleteEquipmentClickListener` blocks deletion with a PGN info alert while it is set. `EngineInfoFragment` leaves the table empty with the progress bar visible while it is set. None of this has anything to do with debugging, so the name misleads readers. I considered adding a separate flag beside it, but that would risk two flags drifting apart, so I'm renaming the field to `pgnFetchRunning` throughout.

The rename must reach every reader, writer and comment: the menu listeners, the deletion listener, the fragment, the animation task and the fetch task. Tests such as this one and SnapshotDownloadTest wait on the flag while the parameter download is held, so they need the new name too. Behaviour should not change. The tests should still show that the flag is true during a held download, the progress and "getting snapshot" states appear, and it is cleared afterwards.